Several activities and bottom-sheet fragments still import classes they no longer use. These include FirebaseAnalytics, the application identifier services, OnlinePaymentService and the Auth, Cms, Encryption and Payments services. The leftovers trigger unused-import warnings, clutter each file's header, and make it look as though these screens depend on analytics and payment plumbing when they don't. Each file should import only what it actually references, with no change in behaviour.

In this activity the import block still pulls in FirebaseAnalytics and ApplicationIdentifierService and ApplicationIdentifierV2Service. It also pulls in OnlineAuthenticationService, OnlinePaymentService, AuthService, CmsService, EncryptionService and PaymentsService. These probably date from when the screen did its own injection or analytics logging, and the dependencies have since moved elsewhere, perhaps into the injected ViewModel component. I still need to search the class body for each simple name before dropping its import. I keep the imports the file plainly relies on: BaseActivity, CricketDatabase, the account summary models, CustomerPlanService with EligiblePlansRequest, OnlineCatalogService, the two repositories, the toolbar and CricketApplication.

I could just turn on "optimize imports" across the project, but that also reorders groups and touches unrelated files. Instead I remove only the dead lines in the affected screens and leave the ordering alone. Each file needs its own check, because they keep different subsets. Some fragments and activities still use AuthService, EncryptionService, OnlineAuthenticationService or CmsService, so no import can be dropped blindly across files. A name that only appears in Javadoc or a fully qualified reference needs a look too. No behavioural test applies. The check is a clean compile with no unused-import warnings for these classes, and the existing screen tests still passing.